The QueuedView field named `shown` is misleading. It is set when a view starts being dismissed, and it causes showView and dismissView to skip that view, so the name says the opposite of what it means. The field should carry a name that matches this behaviour, so readers of OverlayHandler don't misread the guard conditions.

In OverlayHandler, showView only proceeds when `!view.shown`. dismissView also requires `!view.shown`, then sets `shown = true` before sliding the view down. The QueuedView Javadoc already says the flag is set when dismissal starts and that both methods skip the view afterwards. The flag really records that dismissal has begun. Reading `if (!view.shown)` in showView as "show it if it isn't shown yet" is wrong, because a view that is currently on screen still has the flag false. The same misreading makes the repeated-dismiss guard look odd.

Renaming the field to `dismissed` is a pure rename. The logic, the conditions and the point where the flag is set all stay the same, and a public field needs no accessor or migration. Because the field is public, any other references in the project need a look and must be updated too. A test should check that dismissing a view twice only animates it once, and that showView ignores a view after it has been dismissed.